In the query-result contract, the parameter names for the result and province-list calls are stale (gameType, issue, isView). They no longer match what the backend takes, and the Model implementation uses yet other names (provinces/security, fromDate/toDate). Rename them so that contract, presenter and Model all describe the same region and date arguments.

Right now QueryResultContract declares queryResultData(gameType, issue) and getTraditionList(gameType, isView) on both the Model and the Presenter. QueryResultModel implements them with different names: provinces/security and fromDate/toDate. Only the order of the arguments ties them to mService, so anyone reading the contract gets the wrong idea of what to pass. The service calls actually take a region code and a date for the result query, and a date plus a region group code for the province list. I'm renaming the parameters in the contract and the Model to regionCode/date and date/regionGroupCode. I'm keeping every type as String and not adding overloads.

The Javadoc on the presenter's getTraditionList also names isView, so it needs to say regionGroupCode. This is the same cleanup other contracts are getting, such as NumberPair and FullAwardMiss. The concrete presenter and its call sites still need checking, because the first argument of getTraditionList is now the date, not the game type. Callers that pass values positionally in the old order would send them to the wrong fields. A test should confirm that the Model passes both arguments to mService in the same order.